When managing an item's eBay listing, the action sheet offers only "edit" and "end". Sellers also need to view, relist and unlink a listing where those actions apply. Which options appear should follow the listing's state, not a fixed pair.

Right now manageListing builds its own action sheet with ActionSheetBuilder. It has an edit button wired to onEditEBayListingButtonClicked, a destructive end button wired to onEndEBayListingButtonClicked, and a negative button. The two options are fixed, so a listing that has ended cannot be relisted from here, and nothing lets the seller view or unlink it. Adding more buttons in this method would mean copying the listing-state rules into the manager. I would rather have the eBay listing session own the decision of which actions apply. So the manager asks ShopPersistence for a new session with ShopListingAuthority.EBAY, casts it to EBayListingSession, and calls manage(context, item).

The cast assumes newSession returns an EBayListingSession for the EBAY authority. That needs checking, because a different type would throw a ClassCastException here. The session class needs the manage sheet and its rules. Whatever onEditEBayListingButtonClicked and onEndEBayListingButtonClicked do probably has to move into, or be reached from, that session, so I still need to check whether they stay in use. Tests should cover which buttons appear for an active listing and for an ended one, and confirm that each button triggers the right session action.